When several switch functions wrap different watchers, only the first one ever called completes its watcher. Every other watcher stays incomplete for good, because "complete only on the first call" is tracked once for everything. Each function should complete its own watcher on its own first call.

Today the branch that casts target to Watcher and completes it with Unit.INSTANCE is guarded by OnceFlag.consumed.compareAndSet(false, true). OnceFlag.consumed is reached through the type name, so it is probably a single static flag shared by the whole process. Once any SwitchFunction wins that compareAndSet, every later instance skips its complete call, so their controllers never finish. The intent is "once per function", and it should live on the instance. I will give SwitchFunction its own final AtomicBoolean field and run the same compareAndSet on it. Repeated calls on one instance still complete only once, and the atomic swap keeps that true under concurrent calls. I also need to check whether anything else reads OnceFlag.consumed. If nothing does, it can go.

A test should build two SwitchFunctions around separate watchers and invoke each one. Both watchers must complete. It should also call one function twice, including from two threads, and confirm that complete is attempted only once.